The product-connection DAO does not call Room's public API. It routes its suspend queries and writes through helpers with unclear names (j_2, y_2) that are imported from kotlin.jvm.internal. It also builds statements with RoomSQLiteQuery.v. These calls break as soon as the project builds against the real androidx.room library, and nobody can read them. I want this DAO, and the sibling DAOs that use the same helpers, to use standard Room calls. Insert, lookup, count and delete behaviour must stay exactly the same.

Today each suspend method in ProductConnectionDaoImpl wraps its work in a Callable and hands it to j_2.g (for writes) or j_2.h (for reads, with a false flag and a fresh CancellationSignal). Inside the read callables, y_2.k0(database, statement, false) opens the cursor. Statements come from RoomSQLiteQuery.v(count, sql), so the bind count comes first and the SQL second. What these helpers do is only clear from how they are called: g runs a write callable, h runs a read with a cancellation signal, and k0 runs a query into a cursor. None of them is Room's public surface. That is the real problem, because the file already imports androidx.room.RoomDatabase and RoomSQLiteQuery and cannot resolve these calls against them.

I plan to map each call to its Room equivalent. Reads become CoroutinesRoom.execute(database, false, CancellationSignal(), callable). Writes become CoroutinesRoom.execute(database, true, callable). Cursors come from androidx.room.util.query(database, statement, false, null). Statements come from RoomSQLiteQuery.acquire(sql, 1). I need to watch the argument order in acquire: it is the reverse of v, and swapping by habit would not compile. For writes I pass true as the in-transaction flag. The callables already open and close their own transactions with beginTransaction and endTransaction in finally, and Room handles that nesting. I considered writing a small local wrapper with the old names, but that would keep the unclear call sites, so I use Room directly.

Everything else stays put. That includes the column lookups through CryptoMathUtils.getColumnIndexOrThrow, the bindLong calls, the cursor handling inside each try, ProductConnectionDeleteAllCallable, and the shared delete statement that is released in finally. The CancellationSignal still goes to execute. The query itself gets null, as it effectively did before. The same substitution is needed in StateTariffDaoImpl, AddressDao and PanelDaoImpl, which use the same helpers. PanelDaoImpl also uses the unclear q_2 and s_2 types and the o9.b.o column lookup, and AddressDao has d2 and h2 imports, so those files need a fuller pass.

Tests against an in-memory database should cover a few things. Inserting a connection and reading it back through getConnection should return an equal object. getConnection for an unknown userAssetsId should return null. isConnectivityEnabled should reflect the COUNT result. After deleteConnection and deleteAll, the rows should be gone. Running the delete twice in a row would confirm that the shared statement is released correctly.